The heart-rate app's launcher screen shows only the measurement screen under the toolbar. Users have no in-app way to reach their measurement history or the settings. Users who are not pro also have no obvious entry point to the upgrade screen. The main screen should get a navigation drawer with these rows: measure, history, a divider, settings, and, only while the user is not pro, a "go pro" row that opens the gold screen. Measure should remain the first thing shown on a first start. Deep links of the form main/{item} should be able to address these rows by their ids.

Today MainActivity extends HeartRateBaseActivity. In onCreate it calls initContentView(null), and when there is no saved state it adds MainFragment.newInstance() into activity_base_fragment_content. A recreated activity gets the fragment back from the saved state. Nothing else is reachable from here: HistoryFragment and SettingsFragment exist but no drawer or menu leads to them. The common module has a MaterialDrawerActivity that probably builds a drawer from the project configuration, so I'll make MainActivity extend it. I'll drop the hand-written fragment transaction, since the drawer activity shows the first screen item on a first start. The sessionRunning field and its setter stay as they are.

The drawer needs per-app content, so I'm adding an abstract getDrawerItems() to ProjectConfiguration, returning an ArrayList of DrawerItem. HrConfiguration implements it. That is cleaner than overriding something inside MainActivity, because the deep-link handling (main/{item}) can probably resolve ids through the same configuration. Because the method is abstract, every other ProjectConfiguration subclass now has to implement it too, and I still need to check which ones exist. The list is built in order: DrawerListItem ids 1 measure with MainFragment, 2 history with HistoryFragment, a DrawerDividerItem, 3 settings with SettingsFragment, and, when !isPro(), 4 go pro. Row 4 launches an intent from GoldHelper.createGoldIntent(application, null, "drawer") rather than a fragment. The "drawer" tag lets the gold screen tell where the user came from. The new string and drawable resources have to be added to AppResources.

There are some edge cases. isPro() is evaluated when the list is built, so after a purchase the go-pro row stays until the list is built again. That probably depends on a DrawerItemsChangedEvent being posted so the drawer rebuilds, which I should confirm. The ids must stay stable, because links name them. Tests should pin down the order and ids, that the go-pro row is present for non-pro users and absent for pro users, and that a fresh MainActivity start shows MainFragment.